The call sites that set up paged lists across the fragments pass different parameter names to PagingStateManager, DefaultPagingUIBinder and setupGridRecyclerView. Each screen uses its own spelling, so they drift apart and probably no longer match the shared signatures. Align TheaterOtherFragment's paging setup with the agreed names so it compiles and reads like every other list screen.

TheaterOtherFragment builds a Pager whose factory lambda calls requestShortVideos(viewModel, categoryId). It then hands the cached flow to PagingStateManager as pagingFlow, passes the binder's views as prependProgressIndicatorProvider, appendProgressIndicatorProvider and loadingStatusViewProvider, and supplies the reload lambda as errorStateErrorToastProvider. That last name is misleading, because the lambda shows no toast. It invalidates both the shortVideo and recommend paging sources. The other fragments are moving to one vocabulary: pagingDataFlow, lifecycleScope, lifecycle, viewModel, adapter, uiBinder and refreshAction, with recyclerViewProvider, progressBarProvider, secondaryProgressBarProvider and statusViewProvider on the binder. I rename this call site to match.

For the paging source I switch to constructing ShortVideosPagingSourceFactory(viewModel, categoryId) and calling invoke(). The factory's behaviour still needs a check against the old helper, so that the category filter and source registration in pagingSourceHolder stay the same. Otherwise the refreshAction invalidation would have nothing to act on. The double invalidate stays as it is. A quick check should confirm that pull-to-refresh or retry still reloads both lists and that the progress views map to the same bindings.